The end-of-quiz dialog in the tip activities is built through a class imported as `f.b.c.g_2`, with single-letter fields such as `d`, `k` and `f` and a builder call named `b()`. Nobody can tell what is being set without guessing. The dialog should use the standard AppCompat alert dialog, with readable names, so the score and retry/close prompt can be maintained with confidence. Its behaviour should not change.

When `currentIndex` wraps to 0, this activity creates a `g_2.a` builder and pulls a params object of type `AlertController.b` from its field `a`. It sets `d` to "End Quiz", `k` to false, and `f` to the score message. `g` and `h` get "Close Application" with a `CloseInfoDialogListener`, and `i` and `j` get "Retry" with a `QuizResetClickListener`. Then it calls `b()`. From those values I read the fields as title, cancelable, message, and the positive and negative button text and listener, with `b()` showing the dialog. I'll switch to `androidx.appcompat.app.AlertDialog.Builder`, read its params through `P`, and assign `mTitle`, `mCancelable`, `mMessage`, the positive and negative button fields, then call `show()`.

I could rewrite this as chained `setTitle`/`setMessage` calls. Instead I'll keep the direct field assignments so each old field maps one-to-one and the behaviour is clearly unchanged. I still need to check that the `AlertController` import resolves to the matching AndroidX class and that `P` is reachable from here. The message keeps its missing spaces ("Your Score7points"), and the dialog still doesn't stop the method, so question 0 loads behind it. tip2004 and tip2007 through tip2010 have the same block and need the same edit. A test should pin down that wrapping to 0 shows a non-cancelable "End Quiz" dialog with that exact message, with "Close Application" on the positive button and "Retry" on the negative button, each wired to the right listener.